The layout and background setup in ProgressBarWebView uses bare numbers (-1, -2, 13, 0). Each one needs a comment to say it means MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT or a fully transparent colour. That makes the code hard to read and easy to break. The same values should be written with the named Android framework constants, so the intent is clear from the code itself. Behaviour must not change.

In ProgressBarWebView, the web view is added with RelativeLayout.LayoutParams(-1, -1). The progress bar gets params of (-2, -2) plus addRule(13). In the transparent branch, both the container and webView get setBackgroundColor(0). Each literal is explained by a comment just above it, which shows the numbers alone don't carry their meaning. I want to use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and Color.TRANSPARENT, and drop the comments, since the names make them unnecessary. Those constants are defined by the framework with exactly these values, so layout and colour behaviour stay the same. LayoutParams resolves through RelativeLayout, because the class extends it. Color has to be imported from android.graphics, so I need to check whether the import already exists.

This is part of a wider readability pass. CrazyVideoView renames its input variables to params, and InterstitialVideoView splits fields that were run together on one line. I'm leaving the non-transparent branch as it is. No test is needed for behaviour, because the values are identical. A quick check that the web view still fills its parent and the progress bar is still centred would confirm nothing moved.